The POS app cannot stop staff from running an outdated build. When an update is mandatory, the register should block its normal screens until the update is taken, because old builds can file tax-free transactions wrongly. Separately, the login, splash, history, NTA result, passport, permit, refund guide, certificate, confirmation, terminal selection and settings screens now live in new feature packages. The app root still points at the old locations. Please make the root use the relocated screens and show a mandatory-update prompt above whatever screen is current.

Today `PosApp` runs its background effects, then draws an optional training banner and the screen that `Navigator.currentScreen` selects. After that column, still inside the surface's content box, it draws `HandoffOverlay(navHost, onHandoffToFront)` and `LoadingDialog()`. The existing comment says that because these come after the column, they draw on top of the current screen. Every screen composable except `BootScreen` is imported from a `jp.dorlatro.taxfree.pos.ui.*` package, for example `ui.login.screen.LoginScreen` and `ui.splash.view.SplashViewModel`.

There are two needs. The screens have been rewritten under new packages with `Pos`-prefixed names: `PosSplashScreen` and `PosSplashViewModel` in `pos.flow`, the history screens in `feature.history.presentation`, and `SettingsScreen` in `settings.presentation`. The root has to reference these instead of the old ones. The app also needs a forced-update gate placed where it can cover any screen.

For the relocation, I'll import each new composable with an `as` alias back to the short name the file already uses, such as `PosLoginScreen as LoginScreen` and `PosSplashViewModel as SplashViewModel`. The alternative is to rename every call site in the screen dispatch, wherever `SplashViewModel` is referenced, and in the header comment. That churns the body of `PosApp` and mixes a mechanical move with a behaviour change. Aliasing confines the move to the import block. `SettingsScreen` keeps its name in its new package, so it needs no alias. The cost is that a reader looking for `LoginScreen` has to check the import to find `PosLoginScreen`. I'm accepting that to keep the routing code untouched.

For the gate, I'll emit `PosUpdateGate()` in the same overlay region: after the column and before `HandoffOverlay` and `LoadingDialog`. Draw order in that box is emission order. The gate therefore covers the banner and every routed screen. The handoff overlay and loading dialog still draw above it, so a handoff or an in-progress load isn't hidden behind the update prompt. I'm deliberately not wrapping the screen dispatch in a conditional. That would couple navigation to update state, and the gate would vanish whenever a screen is swapped. The gate takes no arguments, so it probably resolves its own state through DI. I still need to confirm it emits nothing when no update is required. Otherwise it would blank the register for everyone. I'll also update the file's header comment to list the forced-update gate among the things drawn.

Other parts need a look. The old `ui.*` screen files should go or be left unreferenced. The Koin modules must provide the new view models: `PosSplashViewModel`, `IncompleteDetailViewModel` and `OrderPagingViewModel` are all obtained with `koinInject()`. Any other module still importing the old screen packages will break once those are removed.

Tests should pin down several things:
- Each `Screen` value still routes to the relocated composable.
- The gate renders over the current screen only when an update is required.
- When an update is not required, the routed screen remains fully interactive.
- With the gate showing, the handoff overlay and the loading dialog still appear above it.
- A barcode submitted on the new splash screen still reaches the view model.